In the notification window preferences, the chosen sound file is only loaded when the separate sound store has a play-sound entry, so a saved file can fail to appear. "Restore Defaults" also leaves the play-sound checkbox and sound file field unchanged. Both should behave correctly and independently.

When loading values, the code reads soundFileValue from store() under key + ".soundFile", but only inside the branch that checks whether soundStore() contains name(2, ".sound"). These are two different stores and two different keys. A user who has a sound file saved, but no explicit play-sound entry in the sound store, gets an empty file field. I will give the file its own check on store().contains(key + ".soundFile"). I won't drop the guard altogether, so that a missing entry still leaves the current default in place.

In resetDefaults, only bringFront and the controls after it are reset. I will also reset playSound from soundStore().getDefaultBoolean and soundFile from store().getDefaultString, using getAlertSettingsKey(). I guard on playSound not being null and not disposed, the same way bringFront is handled. This probably assumes soundFile is created together with playSound, which still needs a look. Tests should check that the file loads without a sound entry and that both controls return to their store defaults on reset.